In DetailActivity, the field that holds the accept confirmation dialog is named `presenter`. That name suggests a presenter layer that does not exist here, so anyone reading the accept button's click handler is misled about what gets shown. The field should be named for what it actually is, and nothing about how the screen behaves should change.

The activity holds an AcceptRefuseDialog in a field named `presenter`. After bindViews, updateButtonsByFrom, setListeners and loadDetail run, onCreate builds the dialog and registers the activity itself as the agree listener. The accept button's click handler then calls show(self) on it. The code works. The problem is the name: it reads like an MVP presenter, when the object is only a confirmation dialog for accepting. I'll rename it to `acceptDialog`. That pairs it with the accept button, and it stays clear that refusing skips the dialog and sends "false" at once.

The field is used in three places: the declaration, the setup in onCreate, and the accept click handler. The comment in onCreate names the field too, so it has to change along with the code. That comment explains why the dialog can be created after setListeners, which is that it is only touched on a click. That ordering stays as it is. I should still search the rest of the class for any other reference to `presenter`. No new test is needed. A compile and a quick check that tapping accept still brings up the dialog are enough.